The document tree's node class is just called `Node`. That name is too generic. It is easy to confuse with other node types, and it reads badly next to the tree-specific classes such as `TreeNodeEnd` and `NodeCursor`. I want the class to have a more specific, tree-oriented name, used the same way across the codebase, including the bullet-level tasks. Nothing about document behaviour should change.

Right now `LevelUpTask` gets the paragraph's run elements through `findAll(ElementType.A2006_R)` and holds them as `List<Node>`. For each run it casts the adapter to `GlyphRun` and, when the run has properties, builds a `TextCursor` on the node cast to `OfficeElement`. `applyLevel` and `applyParagraphBullet` both compute the offset from `levelOffsets` at `levels[i]` and `levels[i] - 1`. Nothing about that logic is wrong. The problem is only the class name. I'm renaming `Node` to `TreeNode` because that fits the existing `TreeNodeEnd` and makes clear it is a node of the Office document tree. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every use site, otherwise nothing compiles. That covers `LevelDownTask` (including `acceptsRun`), `FixedBulletTask`, the `NodeSequence` interface signatures, `PresentationSession`, the class file itself with its constructors and internal locals, and probably more files that I still need to check. In this file only the declared types change. The casts, the offset arithmetic and the lower bound on `levels[i]` (it must be at least 1) stay as they are. For tests, the main point is that the behaviour holds after the rename. With level margins of 0 and 300, the up-level and undo paths should still shift each run's margin by 300, and only runs that have properties should be touched.